The add-car and edit-car screens need a dropdown for the licence plate letter. Today the shared mapper has no way to turn a plate letter option into the text shown in the list. The dropdown should show each letter's label, so users can read and pick one.

The class e_2 switches on kind and holds one-argument mappers. Kind 8 maps a withdrawal card to its formattedShebaNumber. Any other kind throws IllegalStateException("No mapper of kind …"). The plate letter dropdowns on the add-car and edit-car screens need a display-text mapper. Their options are app.data.preferences.CarImageInput values, and the text to show is the label field. I add kinds 15 and 16, one for each screen. They share one branch that casts the value to CarImageInput and returns label. I keep separate kinds instead of reusing 8 because 8 expects a card, and two kinds leave the screens free to differ later. The class comment should say what 15 and 16 mean.

The A9 callback class gets matching kinds 26 to 29. Those send the typed plate digits, Iran code and chosen letter on the add-car form as actions. The screens that use these kinds still need a look to make sure they pass the right numbers. A test should check that kinds 15 and 16 return the label of a given CarImageInput. It should also check that an unknown kind still throws.